In `BitmapUtils.combinateFrame`, the last parameter is named `deteBitmap`. It is really an int resource ID for the edge tile, not a Bitmap. The name is unclear and does not match its type, so callers and readers can mistake what to pass. Rename it so the signature, the Javadoc and the inline comment all clearly say it is the edge tile's resource ID. Behavior must stay exactly the same.

`combinateFrame` takes `pictureResID1` for the corner tile and `deteBitmap` for the edge tile. Both are int resource IDs. `deteBitmap` is only passed to `BitmapFactory.decodeResource` to produce `roundutop`. That bitmap is then rotated, for example 180 degrees via `ImageUtil.rotateImageView`, to get the other sides. The word "Bitmap" in the name suggests a decoded image, yet the type is int, and "dete" has no clear meaning. The Javadoc `@param` and the comment explaining the corner and edge roles both repeat the confusing name.

I'll rename the parameter to `edgeResId`. That describes both its role and its type. I'll update the `@param` tag, the explanatory comment and the single use inside the body together so nothing refers to the old name. Java parameter names are not part of the method's binary or source call signature, so callers passing positional arguments need no change. It is still worth a quick search for any doc or comment elsewhere that mentions `deteBitmap`. I'll leave `pictureResID1` and the local names such as `roundutop` alone to keep this change small, though they could use cleanup later. No behavior changes, so existing output tests, if any, should pass unchanged. No new test is needed beyond confirming the frame still renders identically.